Several methods in the mobile-device Retrofit API interface have names that do not match what the rest of the app calls them. The result is inconsistent naming and call sites that do not line up with the interface. The update-info call should be exposed as getUpdateInfo. The sell-out print, submit and query calls should be getSelloutPrint, submitItemSellouts and queryItemSellouts, with getItemSellouts as a second name for the query. The YaZuo cancel call should be cancelYaZuoVip. An access-token call named getAccessToken is also wanted. Endpoints, request bodies and response types must stay exactly as they are.

The interface declares Retrofit endpoints, each a @POST path bound to a method that returns an Observable of BaseResponse. Some method names do not fit the convention the callers expect. appUpdate returns UpdateInfoResponse from UpdateInfoRequest, so getUpdateInfo reads better. itemSelloutPrint and itemSelloutSubmit use the endpoint's noun as the verb. queryItemSellout is singular but returns a list-style ItemSelloutResponse. cancelYaZuoCrm takes a VerifyYaZuoVipRequest, so cancelYaZuoVip matches its argument. The need is a consistent, caller-facing set of names. The HTTP contract is not changing.

Retrofit ignores method names, so renaming is safe on the wire as long as the path strings, bodies and generic types stay the same. For most methods I rename in place and add no aliases, because keeping both names would double the surface for no gain. There are two exceptions. Callers evidently use both getItemSellouts and queryItemSellouts for the itemsellout endpoint. They also want getAccessToken alongside getAccessTokenForInside. For those I declare a second method on the same path with the same signature. Retrofit allows two methods to share a path, since each is proxied on its own. The old name stays for the access-token call, where callers may still depend on it.

Every call site of the old names (appUpdate, itemSelloutPrint, itemSelloutSubmit, queryItemSellout, cancelYaZuoCrm) must move to the new names or it will not compile. I still need to check the presenters and repositories that use them. The doc comment above the itemsellout method still says the method is named queryItemSellout, and it needs a look so it does not mislead. getAccessToken posts to the same getaccesstokenforinside path, so its behaviour is identical to the existing method. If callers expected a different, non-inside endpoint, that needs confirming with whoever owns that flow.

A test, perhaps with a mock web server, should pin down a few things. Each renamed method must hit exactly its original path with the same body. getItemSellouts and queryItemSellouts must both post to itemsellout and parse ItemSelloutResponse. getAccessToken and getAccessTokenForInside must both produce the same request. A compile-level check across the project is the main guard against missed call sites.